The reservation row view holder in My Trips does not build. Its view-binding annotations give no view ids, so neither the fields nor the click handlers are tied to anything in the row layout. The checked-change callback also calls a listener method that does not match what the listener interface declares. Every field and handler should be tied to its view in the reservation item layout, so that the row shows flight data and responds to the check box, the info button and the transfer area. The ticket view holder and the fare info layout have the same problem.

Right now every `@BindView` on `ReservationViewHolder` and both `@OnClick` handlers are bare, with no resource id. Nothing ties `imageViewAirlineLogo`, `textViewHeaderFlightcode`, `stopoverView`, `layoutTransfer`, `checkBox` and the rest to a view in the row, and nothing ties `onInfoButtonClick` or `onInfoTransferClick` to a view either. `onItemChecked` calls `onItemCheckedChanged` on the checked-change listener, which is not what the interface offers. The generated `ReservationViewHolder_ViewBinding` already uses explicit ids such as `R.id.item_reservation_header_check_checkbox` and `R.id.item_reservation_header_logo_imageview`. It also uses helpers named `Utils.b` and `Utils.c` where the binding library provides `findRequiredViewAsType` and `castView`.

The fix is to give each annotation the id of its view in the reservation item layout, using the `item_reservation_*` ids that the binding class already looks up, so both sides agree. Naming the ids is the only way to connect the fields to views through the binding library. Resolving them by hand with `findViewById` in the constructor would drop the binding library that the rest of the holder and its `_ViewBinding` class rely on. `layoutTransfer` is both a bound field and the click target for `onInfoTransferClick`, so both use `R.id.item_reservation_layout_transfer`. The info button has no field, so its `@OnClick` gets `R.id.item_reservation_header_info_imageview` directly.

For the listener call, the method name has to match what `OnFlightItemCheckedChangeListener` declares, and that appears to be `onCheckedChanged2`. The name is unclear, but renaming the interface would reach further than this fix needs, so I will keep the arguments as they are: the check box, its checked state and `getAdapterPosition()`. `onItemChecked` keeps a bare `@OnCheckedChanged`. The binding class sets the check box listener itself by id, but whether the annotation needs an id too still needs a look. The null checks on both listeners stay. `onInfoTransferClick` still passes whatever `transferAirportInfo` the last bind stored, and that may be null.

The same pattern has to be fixed elsewhere. `THYBaseTicketViewHolder` needs `flight_ticket_*` ids on its fields and handlers, plus the same listener method name. Its calendar handler routes to `onCheckInClicked` with the row position, and that should not change. `FareInfoLayout` needs `fare_info_*` ids. The `_ViewBinding` classes need the real `Utils` helper names. Any other implementers or callers of the checked-change interface probably need checking as well.

A test should inflate the reservation row and bind the holder, then check that each field is the view with the matching id and the expected type. It should also check that toggling the check box calls `onCheckedChanged2` with the check box, its new state and the adapter position. Clicking the info image should call `onItemInfoClicked` with the position and null. Clicking the transfer layout should call `onAirportInfoClicked` with the stored info, including the case where it is null. With no listeners set, clicks and toggles should simply be dropped.